The splash screen view model no longer builds against the shared base view model in lib_common, because its calls to launch don't match that helper's parameters. It needs to compile again. The loading indicator must still clear after the splash request succeeds or fails, and errors must still reach errorLiveData.

Both getSplashData and the version-check call in SplashViewModel call launch with named arguments block, error and complete. The common BaseViewModel's launch takes block, error and cancel. It runs block on viewModelScope, sends any Exception to error, and calls cancel in a finally, so cancel runs after success, failure or cancellation. The named argument complete matches nothing, so neither call compiles. The fix is to pass the loading reset, and the empty trailing lambda in the version-check call, as cancel. I also need to reword the comment so it names cancel.

I could instead rename the base parameter back to complete. But the base class is shared, and other view models are probably written against cancel, so I'll adapt this caller and check other callers for complete. One thing needs a look: coroutine cancellation throws an Exception, so the catch probably routes it to error as well. A test should check that splashBaseDataLiveData is set on success, that errorLiveData is set on failure, and that loadingLiveData becomes false in both cases.